The game screen always opens on the same panel, whatever state the main menu controller is in, so the game can't be entered at a different starting panel. It should start on the panel the main controller reports. While touching this class, the text-drawing calls are hard to read. They pass bare numbers as anchor flags (17, 24, 33, 36, 40) and a literal 0 as a text colour. These should be written so a reader can see the intended alignment and colour. On-screen layout and colours must look exactly as they do now.

When the game screen resets its fields, it sets panelState to a hard-coded 1, alongside messageTicks, playPhase and menuCursor. Whatever the main controller knows about the menu state is ignored, so the screen always opens on the same panel. I will take the value from wwMain.menuState instead. That field must already exist on the main class, because this class is the only file I am changing. The main controller then decides the starting panel, and the screen stops assuming it. I still need to check where menuState is written. If it can hold a value that panelState's handling does not cover, the screen could land in a state nothing paints or responds to. Menu flows that currently leave it at 1 should behave as before.

The rest of the work is readability with no change in behaviour. Calls to GameCanvas.drawAnchoredText and graphics.drawString pass anchors as raw integers. In MIDP, Graphics.HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing each as the OR of named constants produces the same integer, so nothing moves on screen. Some calls in the hint area already use Graphics.TOP | Graphics.LEFT, so the named form makes the file consistent.

I considered adding local constants to this class for the common combinations. The project already relies on the Graphics constants, though, and a second set of names would give readers one more thing to look up. Using Graphics directly keeps each call self-explanatory.

The hint lines and the "Press 5 to Continue" prompt pass a literal 0 as the text colour, while other calls use named fields such as hudColor, textColor, whiteColor and blackColor. I will replace those zeros with blackColor. This only stays equivalent if blackColor is 0x000000, which is probably true given the name. I need to confirm it is initialised to zero before these paints run; otherwise the hint text would change colour. I am leaving the 0xaaaaaa shadow literal alone, because I do not know of a field for it.

Edge cases are few. The two commentary and score drawString calls with TOP|RIGHT must keep their x positions, because the commentary x is computed assuming right alignment from centerX plus an offset. Only the anchor changes to its named form, so alignment is unchanged. The transition text, the bottom soft-key labels (including the duplicate RIGHT label when returnState is nonzero), the centred "$" lines and the About screen lines all keep their coordinates.

For testing, a visual comparison of the HUD, soft-key labels, transition message, About screen, commentary and score readout before and after should show identical output. A unit-level check could assert that each named anchor combination equals the old integer. For panelState, a test should set wwMain.menuState to a known value, run the reset path, and assert panelState matches. It should also confirm that the usual flow still produces 1 where it did before.